The factory for CompleteShareUrlFragment takes two string parameters named only url1 and url2, so callers and readers cannot tell which one is the original share URL and which is the short one. Naming them by their role would prevent mix-ups when the fragment is created.

Right now newInstance takes url1 and url2 and puts them under ARGUMENT_SHARE_URL_ORIGINAL and ARGUMENT_SHARE_URL_SHORT. Only the bundle keys reveal the meaning, so anyone reading the call site sees two bare strings and can easily pass them in swapped order. Renaming the parameters to originalUrl and shortUrl puts the intent in the signature, where the IDE and the parameter hints show it. It also matches the descriptive naming I'm applying elsewhere, such as replacing itemGroupId1 with groupId in CategoryFragment.

This is a pure rename. The parameter order, the Bundle size of 6, the keys, and the other arguments all stay the same, so behavior does not change and no caller needs editing. I considered switching to a builder or a value type, but that adds churn for what is only a readability problem. A test isn't really needed. At most, I'd check that the fragment's arguments hold the original URL under ARGUMENT_SHARE_URL_ORIGINAL and the short URL under ARGUMENT_SHARE_URL_SHORT. I'll also probably check the existing call sites to confirm they already pass the original URL first.